The slow-motion tests copy, nearly line for line, two checks that the plain video tests already make. One is that a shutter tap during recording stops it and leaves exactly one non-empty video in DCIM/Camera that the media store lists at the same size. The other is that with little storage left, the shutter shows the storage message and records nothing. When either expectation changes, two places must be edited and they can drift apart. Each check should live in one place and serve both the video and slow-motion tests, with no loss of coverage.

Today the slow-motion test first checks the high-speed setup: two repeating targets, a 120 frame rate and 1920x1080 on the recorder shadow. It then taps the shutter, waits until the timer hides and the media store lists a size, and asserts one file in DCIM/Camera whose length is above zero and matches the listed size. The storage test registers StatFs stats of 1_000_000, 10_000, 10_000 on external storage, which the comment calls 40 MB left. It taps the shutter, waits for toast_sdcard_unavailable, asserts the timer is hidden and the folder is empty, and checks that the recorder frame rate stays 0. The ending of VideoJobTest's pause test and the body of VideoNoStorageTest do the same work.

The cause is plain copying. The video tests own these expectations, so the shared versions belong there, not in a new utility class. I will pull the stop-and-save ending of VideoJobTest's test into a package-private static method that takes the activity and its timer. The pause test will call it, and so will the slow-motion recording test. In the same way, I will move VideoNoStorageTest's body into a static method that takes an already opened activity. The no-storage test will pass VideoJobTest.videoScreen() and the slow-motion test will pass slowMotionScreen(). Taking the activity as a parameter keeps each test in charge of which screen it opens.

What is specific to slow motion stays in the slow-motion test: the 120 fps and size checks before recording, and the frame-rate-0 assertion after the refusal. That assertion reads the recorder shadow, so the shared refusal helper does not need to know about it. The slow-motion file also defines its own listedSize helper, and it goes away with the copied logic. The VideoJobTest body already calls listedSize, so before I delete the slow-motion copy I still need to check whether VideoJobTest has its own or relies on this one. The extracted method keeps calling it either way. Once the code moves, the imports for Cursor, Environment, MediaStore, File and ShadowStatFs go unused in the slow-motion file.

The new method in VideoNoStorageTest must not keep the throws clause if nothing in it throws, because callers that do not declare it would fail to compile. The registered stats must run after the screen opens, as they do now, so the storage fills up "while the camera is open" and not before startup.

No new behaviour is being tested. The pins stay as they are: one saved video whose size matches its media store entry, the storage toast with a hidden timer and an empty folder, and a recorder never configured on refusal. Both test classes should still pass after the refactor.